In AbstractDataFactory, the restore and collect methods each store the TypeConverter result in a local variable named ret and then return it. This indirection adds noise. The methods should return the conversion result directly, with no change in behavior.

The restore method passes the Elem to TypeConverter.elem2Object, assigns the result to a local ret, and returns ret. collectDataPropertyInfo does the same with TypeConverter.object2Elem(key, data). Neither local is read anywhere else, checked for null, or changed before it is returned. That makes them pure indirection, and dropping them changes nothing about what the methods return. I am keeping the explanatory comments. They describe how the two directions are meant to round-trip, and that intent still matters to subclasses.

I thought about going further, for example inlining the delegation or moving the comments into javadoc. But the change is only about readability, and the contract stays the same: the methods are still public, their signatures are unchanged, and callers and overriders are not affected. Existing tests should pass as they are. If any check is wanted, it is the existing round-trip expectation: restoring the Elem that collectDataPropertyInfo produced for a key should give back an equal value.